When learning a G350 device runs all the way through its final state, the device is never marked as learned. The discovery loop checks for the learned mode before it collects the result, so fully learned devices are not recognised as learned. The final state should record the device as learned when it stops. It should also compile against the reworked learning-context and entry accessors.

Today FinishState5.process loads the 800–899 entries and then calls context.setStopped(true). It never sets a mode. The failure path in LearnSubContextsState2 stores the walk status as the mode, and NetworkDiscovery now compares the learner's getMode() against Constants.LEARNED_STATE. A successful run therefore ends with no learned mode, and the device is probably never handled as learned. The fix is to set the mode to LEARNED_STATE in the last state, just before stopping. That keeps failure and success on the same mode field instead of a separate status flag, and it needs the Constants import.

The other states are being moved from getOperation/setOperation to getLearnerState/setLearnerState. loadEntries has to read its operation the same way. The entry setter setDetailText is also changing to setDetail, and that still needs a check against the entry class. A test should run learning to the end and assert that the mode is LEARNED_STATE and that the context is stopped. A failed walk should still leave its error status as the mode.